In the message tab's Notifications list, each notice's text starts with the user's name, and that name is meant to be a link. For example, in "Ray… followed you", tapping the name should open Ray's user page in the web screen. Today the tap does not lead to that user's page, so people cannot get from a notice to the person who caused it. The name in the text should open a web page for that user, keyed by the user's id. The separate name label above the text stays a plain label.

The message route builds HomeScreen and passes it a handler wrapped around the WebViewModel that comes from obtainWebViewModel. That handler is currently WebEventHandler. Its nearby comment says the view model is reached only through WebModelEventHandler, which no longer matches the code. The name link inside a notice's text sends a command string. My guess is that the current handler does not turn that string into a page for the user, which is why tapping the name opens nothing useful. I plan to pass a handler that accepts the notices' command strings, WebCommandHandler, and to update the comment so it says what reaches the view model. I still need to check how the notice text builds its link and what command string it sends.

Pressing the notice row is not a sufficient test, because the label above the text is plain and a row tap could pass for the wrong reason. The test must hit the linked name itself. It seeds Mia and Ray, adds a notice from Ray to Mia with the name "Ray" plus his id and the text "followed you", opens Notifications, and waits for the combined text to appear. It then reads the text's layout through the GetTextLayoutResult semantics action, takes the bounding box of the character at index 1, which lies inside the name, and presses at that point offset by the node's window bounds.

A tap made before the list settles can miss, so I repeat the press inside waitUntil for up to 10000 ms. After each press I go through every started activity until I find a WebActivity. The test passes only if that activity's "url" extra is exactly Ray's id as a string, so it pins down both where the tap goes and which user's page opens.